Several AIFBuilder tests build the same throwaway project by hand: a C++ app with a name, a UID and a Quartz DFRD pointing at an MBM, output under the test root's "out" folder. The copies drift and clutter the tests. One shared way to get such a project is wanted, so each test states only what differs.

Today CEngineTest.savedProjectReadsBack creates a CEngine, takes its CProjectFile, and sets the language to "CPP", the name to "Hello" and the UID to "0x10005A5A". It also calls setDFRD for "Quartz" with iRoot/out as output and iMBM's path. Only after that does it set a caption and MIME type and save to work/hello.aifb. CGUIFrontEndTest does the same in two tests, and so does CIconDesignerTest.builder, each with a different name and UID. I'll put a static helper in AIFBuilderSetup, since that class already holds shared fixtures such as mbm. It takes the root, the MBM path, the name and the UID, and returns the configured engine without saving it.

Returning the engine rather than a saved file matters, because this test still adds a caption and MIME type before saveAs, and the callers pick their own file names. Here I keep getProjectFile for those extra setters. The assertions about reading back stay the same. Only the setup gets shorter, so the existing checks still cover it.

While I'm in CGUIFrontEndTest, its package-private field helper can go in favour of the one in CIconDesignerTest, though I still need to check that that version reflects on the right class.